In the beneficiary allocation form, the input fields take the "minimum" rule and apply it as a maximum character cap. The minimum value has nothing to do with capping input length. Only the maxVal rule should limit how many characters a user can type into these fields.

In the branch of BeneficiaryAllocations that runs once answerHint exists, the code reads each form element's minVal rule. When it is non-empty, the code parses it with Integer.parseInt and installs an InputFilter.LengthFilter with that number on inputEditText[i]. It then does the same with maxVal. Because setFilters replaces the whole filter array, the maxVal filter wins whenever both rules are set. When only minVal is present, though, the field is wrongly capped at the minimum length. Turning minVal into a real minimum would need validation at submit time, not a LengthFilter. So the fix is to drop the minVal block and leave the maxVal handling as it is.

The same copy-pasted pattern appears in the other allocation, contingent, tertiary, UTMA and edit-beneficiary screens, so they need the same removal. Their comments about filter replacement should be trimmed to match. A test should confirm that a field with only minVal set accepts input longer than that value, and that maxVal still caps the length.